The documents screen's actions are spread over several enums with overlapping meanings (EventKind, ConfirmDialogAction, documents.DocumentAction) and placeholder names in ActionType. Its dialogs and presenters should use one action enum with meaningful names, so events compare consistently wherever they are dispatched.

Right now the pending-event factory wraps the approval event as new WrappedEvent(EventKind.CUSTOM, ...). The test approvalIsWrappedAsCustom asserts the wrapper's action is EventKind.CUSTOM, then unwraps the payload and checks that it is an ApprovalRequiredEvent carrying CONFIRM_APPROVAL_REQUIRED. Meanwhile ActionType already has a CUSTOM constant for a dialog's answer. Its positions after EXIT are ACTION_1 through ACTION_6, and the screen's base presenter handles those. EventKind, ConfirmDialogAction and DocumentAction are really that same enum under other names, so identity checks against ActionType can never match them.

I will give those six positions real names (LOGOUT_CONFIRMED, SHOW_DOCUMENT_IMAGE, OBTAIN_IMAGE, DELETE_DOCUMENT, GOTO_APP_SETTINGS, SELECT_DOCUMENT). WrappedEvent and ConfirmDialogEvent will extend ActionMessage, and WrappedEvent's constructor will take an Enum. Every caller moves to ActionType. In this test only the import and the assertSame on CUSTOM change. The test should still check that the instance is a WrappedEvent, that the inner payload keeps its own action, and that the outer action is ActionType.CUSTOM by identity.